RenreRelData and its neighbours in the renrerel, shifts and data models do their null checks and field equality through a helper whose name, i_2, says nothing about what it does. Anyone reading the class has to look elsewhere to learn what its `f` and `a` calls mean. I want these checks expressed through the standard Kotlin runtime helpers, so the models read clearly and behave as before.

Right now the RenreRelData constructor calls `i_2.f("value", acceptanceState)` to reject a null state, and `equals` compares personnel, yearWorkingPeriod and day with `i_2.a`. The shiftType and value enums are compared with `==`, which the comment explains is exact for enum constants. The calls work, but the names are unclear, so I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is probably what the helper amounts to: a named parameter null check and null-tolerant equality. The argument order flips, with the value first and the name second, so I have to swap each pair and keep the name string "value".

I'm leaving the enum `==` comparisons and the rest of `equals` alone. The same replacement runs through RenreRelDay, RenreRelInitial, RenreRelCreateResponseItem, ShiftsUiState and PersonnelItem, along with the collection helpers `collectionSizeOrDefault` and `emptyList`. Other users of `i_2` probably still need a look. A test should pin two things. Passing a null acceptanceState must still throw, and the message must name "value". Two instances with null personnel, year or day fields must compare equal, and they must differ when any one of those fields differs.